In GenericObjectPool.getInstance, the second parameter is named bCleanup, but it has nothing to do with cleanup. It means "return an existing free object or null, never create one", which is the behaviour getInstanceIfPresent relies on. The misleading name invites misuse and makes the branch logic hard to follow. The parameter and the comments that mention it should say what it actually means.

Today getInstance(long, boolean bCleanup) hands out a free pooled object if one exists. Otherwise, when bCleanup is true, it returns null right away. Only when bCleanup is false does it go on to create a new object below maxSize. The comment on the creation branch already says getInstanceIfPresent never creates, so the flag is really an "only if present" switch. A reader seeing "cleanup" would expect some teardown or eviction side effect, and there is none. I'll rename the parameter to l_onlyIfPresent, which also matches the l_ prefix of l_waitTime. I'll update the two comments that refer to it so they don't go stale.

This is a rename of a local parameter, so behaviour and the public signature's types stay the same. Callers passing positional arguments are unaffected. The javadoc block above the method probably has a @param entry for the old name that still needs a look. Existing tests should still cover the branch where the flag is true, no free object exists, and the result is null with nothing created.